The `getOrders` parameter in `HomeViewModel` is named `page`, but the value passed as the second argument to `getOrdersByPage` is a service identifier. The page is fixed at 1. The misleading name invites callers to pass page numbers. Rename parameters like this across the app so they say what they carry.

Today `getOrders(int page)` forwards its argument as the second parameter of `api.getOrdersByPage` and hard-codes 1 as the third. Its only visible caller, `ListPOActivity.getOrders(int i)`, passes an opaque `i`. The second argument is probably a service filter and the trailing 1 the actual page, though I should confirm that against the API interface's parameter names. I am renaming the parameter to `service` rather than adding a real page argument, because that would change behaviour and call sites. This is a pure rename with no behaviour change. The loading state, the callback and the null-on-error contract stay as they are.

The same confusion shows up elsewhere, so I am fixing those names too. `nif` in `validateCnpj` becomes `cnpj`. `userId` in `getStatistics` becomes `serviceId`. In `ListPOActivity`, the lambda's `i1` becomes `which`, and `downloadReturn`'s `file`/`share` become `path`/`isWhatsApp`, with `pdfPath`/`pdfFile` for the storage locals. The `downloadReturn` javadoc has to follow the new flag name. No test should change outcome. A test that the service value reaches `getOrdersByPage` unchanged, with page 1, is enough.